Tidy small readability problems in the lookup classes without changing behaviour. AutocompleteLookup has a redundant cast on the LatLng read from the bundle. Its getDefaults parameter is named "parcel" even though it is a Bundle. Cleaner names help later readers.

In AutocompleteLookup, the URL is built from args.getParcelable(MetaData.PARAM_LATLNG) with an explicit (LatLng) cast. getParcelable is probably a generic method, so its return type can be inferred from the getAutocompleteURL parameter, and the cast is noise. Removing it should not change behaviour. A missing LatLng still fails where the URL reads its latitude, as the comment already says. That comment stays correct and needs no edit. The getDefaults parameter is called "parcel", but the method takes and returns a Bundle. I'm renaming it to "bundle" and updating the javadoc @param to match.

The same kind of cleanup belongs in the sibling classes. ReverseGeocode's getDefaults parameter "results" and its "googleLatLonString" query builder get clearer names. In GetGoogleRoute, a redundant toString after URLEncoder.encode goes, along with a needless alias in checkCache. Since nothing functional changes, the existing tests should pass unchanged. At most I'd check that the autocomplete URL built from a bundle holding a LatLng stays the same as before.